On the clip player, tapping download records its "content_download_clicked" event through the generic analytics logger. Similar download and removal events in the clip menu and episode screens go through the content tracker. This one should be reported the same way so download analytics stay consistent.

Today the download branch of ClipPlayerView resets status, refreshes the download UI and starts download tracking. It then calls AnalyticsLogger.logEvent with these values: the catalog type, the content id, the id again, "content_download_clicked", the catalog type plus "_page", the elapsed time, the duration, an empty string, the catalog title and the content title. The stop branch only calls DownloadChecker.stopDownload and logs nothing. The clip menu and episode download helpers send their queued and removed content events through AnalyticsTracker.logContentQueued. This screen is the odd one out, so its event probably bypasses whatever the tracker adds.

I'll keep the argument list exactly as it is and only change the receiver to AnalyticsTracker.logContentQueued. That means checking that its parameter order and types match this ten-value call. I'll also import AnalyticsTracker. AnalyticsLogger stays imported until I confirm nothing else in the file uses it. A null catalog still gives the source "null_page", because the string concatenation is unchanged.

A test should check two things. First, a download tap emits "content_download_clicked" with the same values through the tracker. Second, the stop branch emits no event.